The patient list adapter loads avatars through image-loading calls with unclear names (`c_2.b(...).a(...)`, `e.c().c(...)`), so nobody can tell what the code does. It should use Glide's normal, readable API instead. Avatars must still show as circles with the default-head placeholder, for both registered and unregistered patients. The same unclear calls appear in other avatar-loading screens and should be replaced there too.

In the adapter's bind code, `item.getIsRegist() == 1` loads `item.getPortrait()` into `imgHead`. Otherwise it sets `icon_gray_unregister_avatar` directly and then loads that same resource through the loader. Both paths apply `e.c().c(R.mipmap.icon_default_head)`. As far as I can tell, that is a circle-crop options object with a placeholder, but names like `c_2`, `b`, `a` and `e.c()` make this hard to confirm or maintain. I'll write the chain as `Glide.with(context).load(...).apply(RequestOptions.circleCropTransform().placeholder(R.mipmap.icon_default_head)).into(imgHead)`. That keeps the circle crop and placeholder the same in both branches. I'll leave the direct `setImageResource` call in the unregistered branch as it is.

The same pattern sits in ReportListAdapter, ReportGDPActivity, MineInfoActivity, ServiceManagerDetailActivity, FamilyMemberAdapter and ReportHeadLayout, so I'll convert them all at once and keep the calls consistent. FamilyMemberAdapter and ReportHeadLayout build their options differently, with a `.l()` call I read as a circle crop, so they need `placeholderOf(...).circleCrop()` or an equivalent. The QR code load in MineInfoActivity has no options today and should stay without them. The build probably needs a direct Glide dependency declared; that still needs a look. A check should confirm that avatars render round with the default-head placeholder in both registration states.